SignInInput is built through an odd constructor that takes a bitmask and a Kotlin DefaultConstructorMarker just to get empty-string defaults. This ties a plain Java class to a Kotlin internal type and makes the call site in SignInActivity unreadable. Callers should simply pass the six values.

Right now SignInInput has a second constructor that takes all six strings plus an int mask and a DefaultConstructorMarker. For each bit set in the mask it swaps in "" for the matching argument, then delegates to the six-argument constructor. SignInActivity calls it with six nulls and 63, which sets all six bits, so every field ends up "". The result is fine, but the only way to see that is to decode the mask. It also forces a kotlin.jvm.internal import into a Java model class.

I'll delete that constructor and the import, and have SignInActivity pass six empty strings to the regular constructor. The starting state stays the same, with every field "" and none null. I won't add Java overloads to mimic defaults, since the activity is the only caller I know of. Other callers of the masked form still need a search. While I'm in SignInActivity I'll also inline the static goToChatHome helper into a direct openChatHome() call, and replace the unclear GoogleSignInOptions names with DEFAULT_SIGN_IN and requestEmail(). A test should check that a fresh activity's signInInput has empty, non-null strings in all six fields.